The select-button click handler in PanelSelectClickListener is hard to follow. It splits the lock state into two branches that set an unclearly named flag and fetch the listener twice. It should report the button's selected state to the listener and apply it to the panel in plainly readable code, with unchanged behavior.

Right now onClick returns early if SeekPanel.getListener(owner) is null. Otherwise it checks SeekPanel.getSelectButton(owner).isSelected() and branches. Each branch calls getListener again and sets a local named z to true or false. After that it calls listener.onLockChanged(z) and then owner.setSelectPaddingModel(z). The two branches differ only in the boolean, which is just the value isSelected() already returned. The name z also says nothing about what it means.

I'll store isSelected() in one well-named boolean, locked, and pass it first to onLockChanged on the listener and then to setSelectPaddingModel. The existing comment says the listener is notified before the panel is updated, so that order stays. The null guard on the listener stays too. Since the listener is still looked up again after the guard, a test should check that onLockChanged and setSelectPaddingModel receive the same value as the button's selected state, in both states, with the listener called first.